On recent Android versions, receiving a push notification that should open the app causes a crash, because the system refuses to create the tap action for the notification. Tapping push notifications needs to work again on current Android releases.

In FcmIntentProcessor, when a push message needs a tap action, I build an Intent carrying extras such as extra_push_notification_type and extra_push_notification_timestamp. I then wrap it with PendingIntent.getActivity using request code 0 and flags 0. Apps targeting Android 12 and later have to declare whether a PendingIntent is mutable or immutable, so flags 0 probably makes the system throw when the notification is built. Nothing in the notification needs to change the intent later, so I mark it FLAG_IMMUTABLE. That constant only exists from API 23, so I guard it with a Build.VERSION.SDK_INT check against M.

I also add FLAG_UPDATE_CURRENT. Every notification uses request code 0 with an intent of the same shape, so without it an existing PendingIntent could keep stale extras from an earlier push. The same flag fix probably applies to any other PendingIntent in the project, which still needs a look. A test should build a notification on a recent API level without crashing and confirm that tapping it delivers the newest message's type and timestamp.